The screen callbacks in this app each implement a different result interface and check a different failure exception type: ServiceCallback with ServiceException, RequestCallback, ResultCallback, and oddly named ones. Bring them onto one shared callback contract and one response-failure exception, so every screen handles load results the same way.

RiderBikeLoadCallback implements com.fenlenex.service.ServiceCallback today. On failure it tests whether the throwable is a com.fenlenex.service.ServiceException and, if so, shows the reload control, sets the label to error_cannotconnect and hides the update view. Sibling callbacks use RequestCallback, ResultCallback or the unclearly named com.fenlenex.a.g, so the same kind of failure is checked against several unrelated exception types. I move this class to com.fenlenex.net.GenericCallback and test for com.fenlenex.http.ResponseException, keeping the reload, label and update behaviour in the failure branch exactly as it is.

The method name needs a check. Other callbacks rename their handler to onResult, so this class's result method probably has to match whatever GenericCallback declares, or it will not compile. A test should pin down two failure cases. A ResponseException must give the reload control, the cannot-connect text and a hidden update view. Any other throwable must not take that path.